RuleMonitor's rule-application step and its frontier-filtering code carry needless clutter. There is a redundant alias of the rule schema named "rulePrime", and a variable that is declared on one line and assigned on a later one. This is part of a wider tidy-up across the rules package. The goal is simpler, more readable code with exactly the same monitoring behaviour.

When RuleMonitor handles a RuleCall item, it fetches ruleSchema. It then assigns it to a local Rule called rulePrime and does everything through that alias. It binds the head against the item, takes the body, computes allConditionMatches against groundState, reads persistentChoice, and generates obligations. The alias is never reassigned, and the name suggests a transformed "primed" rule that doesn't exist, which misleads readers. I'll use ruleSchema directly and rename rulePrimeBody to ruleBody. Further down, finalFrontier is declared and then assigned a new Frontier on a separate line, so I'll fold the two into one initialising declaration.

Behaviour must not change. The calls, their arguments, and their order stay identical, including binding rho, the null check on rhos, setting forcePersistence, and obligations.addRuleUsed(ruleId) followed by the product into rtl. I'm leaving the surrounding try block and the odd indentation alone to keep this purely a naming cleanup. Other files get similar touch-ups: redundant casts, unused locals, dead imports. The existing monitor tests should pass unchanged, and no new test is needed beyond checking that the verdicts stay the same.